WccListAdapter callers choose a row layout by passing a bare integer such as 1, 10, 11, 141 or 148. Readers cannot tell which layout a number means, and a wrong number goes unnoticed. Callers should name the row type instead, starting with CompareActivity's look and rank lists.

CompareActivity builds both lookAdapter and rankAdapter with a type argument of 1. Other call sites show that 1 is the goods (commodity) row, and a comment in ExposureActivity says so. Nothing at the call site says this, so the type stays opaque. I want each call to name the type through the named constants on WccViewHolder.HolderType. I will use HolderType.Commodity here, which needs a new import of com.cydalia.util.WccViewHolder.

The constants have to keep the same integer values. ComparePriceFragment's switch uses HolderType.CompareCurCityMalls in a case label where it used 142, so they must be compile-time int constants, not an enum. That also means adapter behaviour should not change. The same renaming has to go through the other activities and fragments that build WccListAdapter. A test should check that Commodity still equals 1 and that both lists still render commodity rows.